The members injector for InsightsDetailFragment declares provider fields for its nine dependencies, but nothing can construct it with those providers. The fields stay unset, so injection cannot get real instances. It should be possible to build the injector from its nine providers so the fragment's fields get their dependencies. The sibling activity injectors need the same fix.

InsightsDetailFragment_MembersInjector holds private Provider fields: assistantControllerProvider, busProvider, debugUtilsProvider, insightsModelProvider, insightsShareRequestFactoryProvider, insightsTrackerProvider, networkExecutorProvider, presenterFactoryProvider and uiUtilsProvider. No code path assigns them, so the get() calls that the class comment describes have nothing behind them. I plan a public constructor that takes one provider per field, in declaration order, and assigns each one straight through. Injecting through setters or reaching into a component would go against the MembersInjector pattern, which expects providers handed in at construction. The activity injectors, such as InsightsDetailActivity, AssistantActivity, AssistantAnswersActivity and InsightsTabActivity, get matching constructors at the same time.

The class comment says every provider must be non-null and that the executor must be the one bound to the NetworkTask qualifier. My constructor does not check either rule, so whoever creates the injector, probably the component, still needs a look to confirm it passes the right providers in the right order. No two parameters share a type. For example, swapping two providers would not compile, but a test should still build the injector with distinct mock providers and check that each fragment field gets its matching instance.